The key constants for yes/continue and no/back are named keyRight and keyLeft, even though they are bound to '*' and '#'. They have nothing to do with the right and left direction keys, which have their own rightKey and leftKey. Readers of the menu and prompt handlers misread which key does what. The in-game soft-key constants are also duplicated under a second name. Rename things so each key's name says what it does, with no change in behaviour.

In GameMenu, the Back/Continue screen (case 4) and the submit-score prompt (case 7) compare against keyLeft/keyLeftAlt for "no" and keyRight/keyRightAlt for "yes". The doc comments in GameAssets already say these mean "Yes, Continue" and "No, Back". The values are '*'/-6 and '#'/-7, not the directional '6' and its alternate. The local comment in case 7, "right selects yes, left selects no", repeats the misleading picture. I rename the fields to keyYes/keyYesAlt and keyNo/keyNoAlt and keep the values unchanged. Then the GameMenu handlers, InfoScreen.onKey and that comment read by meaning. I rename rather than re-point the handlers at rightKey/leftKey, because that would change which physical keys answer.

resumeKeyA/B are the same values as softLeftKey/softRightKey (-6, -7). I drop them and have GameCanvas test the soft keys directly in STATE_GAME, moving the doc comment with them. Because every value stays the same, a test should pin down unchanged behaviour. '*' and -6 should confirm, and '#' and -7 should go back or save locally. In a round, -6/-7 should open menu state 99, and '*'/'#' should toggle pause. I still need to search for any other users of the old names.